The 9.9 page fragment no longer builds. It imports StatPageTracker from a package that the other index fragments no longer use, and it calls a tab text-size setter that the tab layout widget does not offer. It should compile against the current stats SDK and tab widget, and its tab sizing should stay the same.

IndexNineNewFragment takes StatPageTracker from com.xckj.stat.sdk.tracker. The sibling fragments are settling on com.xckj.stat.sdk.agent as the single home for that class. The DDQ, editor, category and personal fragments all move to the agent import, and the personal fragment swaps its cryptic i.b/i.d calls for StatPageTracker.onPageStart and onPageEnd. So the tracker package probably no longer resolves, and the fix here is just to point at the agent package. I still need to check that the calls this fragment makes on StatPageTracker exist there with the same signatures.

The second break is customTabLayout.setTabTextSize(14, 14). CustomTabLayout is being rebuilt, with separate selected and normal text sizes (both default 15), and its setter is named setTextSizes. I'll call that with the same arguments, selected and unselected both 14, rather than adding an alias to the widget. I should confirm the argument order is selected then normal. A test should check that all tabs render at 14 and that page start and end pairing still works.